The confirm-action dialog content still refers to the shared game UI and theme under names that no longer match the rest of the app. The app is converging on one set of theme tokens and capitalised composable names for shared widgets like the chunky button. This dialog needs to use them too, so it keeps compiling and stays consistent with other screens.

ConfirmActionContent currently imports the theme objects AppColors, Dimens, Spacing and Typography from a bare theme package. It also calls a lowercase chunkyButton from app.ui.game for both its cancel and confirm buttons. Other screens are moving to the theme objects under app.ui.theme and to a capitalised ChunkyButton, as Compose naming expects of composables. This file has to follow or it will point at names that are going away. The fix here is a rename only: switch the theme imports to app.ui.theme, import ChunkyButton, and call it in both places. I keep ButtonStyle, and I keep the arguments exactly as they are.

Nothing about behaviour should shift. The two buttons still split the Row evenly through weight(1f). They still use Dimens.buttonHeight. Destructive actions still choose ButtonStyle.Danger and all others ButtonStyle.Primary. The members this file uses, Spacing.md and Dimens.buttonHeight, are lowercase, which matches the usage elsewhere on app.ui.theme, so they probably resolve unchanged. That is still worth a compile check. A test or preview should pin down the choice between Danger and Primary based on destructive, and that the buttons are equal width.